The DevicesTabTest setup copies the stub API data file unchanged, so its energy event stays pinned to a fixed date in December 2026. Once that date passes, the event is no longer upcoming and the tests break. The event should always fall on the day after the test runs, so the tests stay reliable over time.

Right now setUp copies stubs/api-server/data/powercore.json into a temp directory verbatim. Then, for methods whose names end in "OptedOutOnTheApi", it rewrites the first "OptedIn": null to true and starts ApiServer on the copy. The stub's event timestamps begin with "2026-12-20T". Tests that expect an upcoming event only pass while that date is still ahead. They will start failing on their own when the date goes by.

I'd rather not edit the shared stub file, because other consumers probably read it as is. Instead, the copy step will read the stub as text and replace every DateTime value's "2026-12-20T" prefix with tomorrow's UTC date, keeping the time part. Using UTC avoids local-zone drift around midnight. This has to happen before the OptedIn rewrite, which then works on the already-dated file. A test should confirm the event shows as upcoming on any run date. If the stub's date prefix ever changes, the replace silently does nothing, so that match is worth keeping an eye on.